GalleryRankFragment, the gallery ranking grid, overrides methods with unclear one-letter names (a, b, d). It also reaches its host activity and resources through l() and m(), and logs page views through an unclear com.b.a.b_2 helper. Nobody can tell which lifecycle callbacks these are or whether the framework ever calls them. The fragment should use the standard Fragment lifecycle and accessor names and call the Umeng analytics page-tracking API directly. The result must be readable and match what the sibling fragments are converted to. Behaviour should stay as it is: header setup when the fragment is unhidden, and page start/end tracking when it becomes visible or invisible.

Right now the fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(boolean), b(boolean) and d(). It uses l() and m() wherever it needs the activity or the resources. None of these names says what it is, so I have to infer each role from its signature and body. a(Bundle) only sets isCreated, which makes it onCreate. The three-argument a that inflates fragment_gallery_rank and returns the view is onCreateView. a(View, Bundle) runs initRequestParams and initViews on the view, so it is onViewCreated. a(boolean hidden) calls initHead when not hidden, which is onHiddenChanged. b(boolean isVisibleToUser) is setUserVisibleHint. d() does nothing beyond calling super, and the sibling fragments treat it as onStop.

l() is cast to MainActivity and to Context and passed to adapters and LayoutInflater.from, so it is getActivity(). m() supplies getDimensionPixelSize and getString, so it is getResources(). The analytics helper takes a page name in both branches: its a is called when the fragment becomes visible and its b when it becomes invisible. Those map to MobclickAgent.onPageStart and onPageEnd. I will use the fully qualified com.umeng.analytics.MobclickAgent reference, because the call sites already use a fully qualified name and this avoids touching imports.

This matters beyond readability. If the Fragment base class is the normal one, framework callbacks named onCreate and setUserVisibleHint are what get invoked. An override named a or b would then either fail to compile under @Override or never run. So I am renaming to the real callbacks, not adding a thin adapter layer. The other option the code suggests is to leave these names and keep a shim base class or wrapper that forwards to them. That would keep an unclear layer alive that every fragment depends on, and it would drift from the other files being converted the same way. CaseFragment, GalleryFragment, HotFragment, DesignerFragment and MineLikePhotosFragment use the same mapping, and I want this file to match them exactly.

The bodies themselves stay as they are. isCreated still guards the analytics calls in setUserVisibleHint. This is important because the framework can call setUserVisibleHint before onCreate, and the page-start call must not fire on a fragment that has not been created yet. initHead still checks getActivity() for null before casting to MainActivity, so an unhide that arrives while detached does nothing instead of crashing. The grid still gets 3 columns at a third of the screen width, with dimen_3 spacing both ways. onStop stays an empty pass-through to super.

Anything that calls these fragments by the old names, or any base-class definitions of a, b, d, l and m, still needs a look across the project. The analytics dependency must also provide MobclickAgent on the classpath. Both belong with the other files being changed together with this one.

A test should pin down four things. First, setUserVisibleHint(true) after onCreate triggers onPageStart("GalleryRankFragment"), and setUserVisibleHint(false) triggers onPageEnd with the same name. Second, neither fires before onCreate. Third, onHiddenChanged(false) updates the head view's title from gallery_title_text, and onHiddenChanged(true) leaves the head view alone. Fourth, after onViewCreated the grid has three columns of one-third screen width.